The mic-open-failure callback on AudioPublisher's AudioCallback is named `AudioOPenFail`, with odd capitalisation. It breaks Java naming conventions and looks wrong next to `onGetPcmFrame`. Please rename it to conventional lower camel case so the interface reads cleanly for anyone implementing it, as part of the naming cleanup in the player code.

`AudioCallback` has two methods. `onGetPcmFrame` receives each PCM buffer. `AudioOPenFail` is called from the recording path when the recorder can't open, after reading the volatile `audioCallback` into a local and null-checking it. The name breaks Java method conventions, and the stray capital P reads like a typo. I'll rename it `audioOpenFail`, which keeps the meaning and just fixes the case. I'll update the class Javadoc that mentions it and the single call site in the failure path. The local-copy null check stays as it is.

This is an interface method, so every implementor has to rename its override or it won't compile. Probably `LivePlayer` or some other player-side class implements `AudioCallback`, and I still need to search for them. Any anonymous implementations will need the same rename. Behaviour doesn't change, so compiling is the main check. A test could fake a mic that fails to open and assert that `audioOpenFail` fires once on the registered callback.